The info tab stops refreshing once the app has been paused and resumed. The videos-in-queue counter, and probably the rest of the upload status, keeps its old value even when new clips land in the upload folder. A user who leaves the app and comes back sees a stale queue count. A second problem shows up in the camera configuration dialog: a camera that reports no separate video sizes gets an empty resolution list, so nothing can be chosen. Both should work, and tests should guard them.

The info fragment's status observation seems to stop on pause and not start again on resume. It probably hooks into the lifecycle only once, when the fragment is first created, or it is cancelled in onPause and never re-registered. The result is the same either way: after a pause/resume cycle, the videos_in_queue text keeps its last value. I want the status polling tied to the resume/pause pair, so every resume restarts it. That is simpler than trying to keep one subscription alive across pauses, which would also run work while the screen is hidden.

To pin this down, I'll add a test that builds NewStartActivity through an ActivityController. It waits until the queue shows "0", pauses and resumes the activity, then writes a description file into the upload folder and waits for "1". This needs Robolectric.buildActivity and ActivityController imports next to the existing TestSupport helpers. Writing the file only after the resume matters. If it went in before the pause, a single refresh could satisfy the test even with the bug still there.

For the camera dialog, the view model's resolution list probably comes only from the video sizes. When the camera has none, it should fall back to the preview sizes. The existing exposure test already builds the dialog against the test camera, so I'll add one assertion there that getAvailableResolutions() is not empty. A comment will say why. The camera-configuration view model code still needs a look to find exactly where the list is filled. The codec and film-tab tests are changing alongside this for their own fixes.